Changing the password fails or sends the wrong values when the old, new or confirmation password contains &, < or >. The request XML is built by plain string joining, so these characters break or change its structure. Passwords with these characters should reach the server exactly as typed.

Right now the request builder in XgmmServer concatenates this.ymm, this.xmm and this.qrmm straight into the ymm, xmm and qrmm elements. An existing comment even says that &, < or > inside a password changes the XML. A password like "a<b" produces malformed markup, and "a&b" yields an invalid entity reference, so the server either rejects the request or reads something different from what the user entered. The fix is to escape the element text before joining. The builder is plain string concatenation, not a DOM or serializer, so a small private static helper fits better than reworking it. The helper must replace & first, or the entities it produces for < and > would be escaped twice. Quotes can stay as they are because the values sit in element content, not attributes.

A null input should stay null. Concatenation then still gives "null" inside the element, as it does today. I am leaving nsrsbh and czrydm alone. They come from app.loginReturn and are probably plain codes, but that still needs a look. The comment has to be updated to describe the escaped behaviour. A test should check that "a&b<c>" comes out as "a&amp;b&lt;c&gt;", that no value is escaped twice, and that the resulting string parses and returns the original passwords.